When the card's article cannot be copied to the SD card, for example because a directory already sits where the PDF should go, the app still reports success and tries to open a file that doesn't exist. It should instead open nothing and show the same "no sdcard" toast used when storage is missing.

In the copy task in FateCard, an IOException during the copy is only printed. Execution then falls through to publishProgress(COPY_SUCCESS), the uri is set from the file, and onPostExecute tries to open something that was never written. The branch for storage that isn't mounted already handles this well: it publishes COPY_FAIL and leaves the uri null, so onPostExecute opens nothing and onProgressUpdate shows the toast. I want the catch block to end up in that same state. It should publish COPY_FAIL and return the still-null uri right away. I'll also update the comment in the else branch so it covers both paths. Reusing the existing fail path, instead of adding a separate message, keeps the user feedback consistent.

For the test, I force the write to fail while storage reports as mounted. Making Download/fate_protocol.pdf a directory should do it, since opening a directory for output probably throws. The test then asserts that clickArticle returns null and that the latest toast reads "No sdcard to copy article to...".